In the analytics chart loader, the four bar-chart lists have names that contradict what they hold. The list called "totals" for cash-in actually receives a count, and the one called "counts" receives a monetary value; the cash-out pair is mixed up the same way. Anyone reading or wiring up the charts is likely to feed or read the wrong list. Please rename these lists, in the public fields and the constructor, so that each name says whether it holds count bars or amount bars. Chart output and call order must stay the same.

The loader keeps four public final ArrayList fields for the bar charts, set from constructor parameters in the order barCashInTotals, barCashOutTotals, barCashInCounts, barCashOutCounts. In the run logic, barCashInTotals gets a BarEntry built from activity.loadedCount and barCashOutTotals gets one from activity.transactionCount. Both are ints, so they are counts. barCashInCounts gets activity.totalValue and barCashOutCounts gets activity.peakValue. Both are cast to float, so they are amounts. The first pair feeds barDataSet1 and barDataSet2, and the second pair feeds barDataSet3 and barDataSet4. The names are inverted relative to the data, which is a trap for whoever touches this next.

The fix is a pure rename that follows the data. The first pair becomes cashInCountBars and cashOutCountBars, and the second becomes cashInAmountBars and cashOutAmountBars. I also put "Bars" at the end so these lists are easy to tell apart from the line-chart lists (cashInEntries, cashInCountEntries and so on), which already use an "Entries" suffix.

Another option is to keep the old names and move the data between the lists instead. I reject that, because it would swap which dataset each list feeds, and so change which chart shows which values. The charts are correct today. Only the names are wrong, so only the names should change.

I keep the constructor's parameter positions and types exactly as they are, with the first pair of ArrayLists still first and the second pair still second. Because of that, any caller passing arguments by position keeps working without changing meaning. Callers that pass lists named after the old convention should still be reviewed, since their local names probably carry the same confusion. Renaming those too keeps the whole path consistent.

The fields are public, so anything outside the loader that reads barCashInTotals and the rest by name will stop compiling. The activity that builds the loader and later attaches the datasets to the chart views probably touches some of these, so I need to search the project for all four old identifiers and update each use. The compiler will catch any I miss, which makes this rename low-risk. I leave the BarEntry x positions (0.5f and 1.1f), the dataset labels "Cash_In" and "Cash_Out", and the green colouring on barDataSet2 and barDataSet4 alone, because they are not part of this task. What the cash-out amount bar draws from, activity.peakValue, is also outside a naming fix. Whether that source is intended is a separate question that deserves its own look.

For testing, the rename should be invisible in behaviour. A useful check is to build the loader with four distinct lists, run it against an activity with known loadedCount, transactionCount, totalValue and peakValue, and assert what each list contains. The cash-in count list should hold one entry at x 0.5 with the loadedCount value, and the cash-out count list one entry at x 1.1 with transactionCount. The amount lists should hold totalValue at 0.5 and peakValue at 1.1. Such a test pins the mapping between names and contents, so the names cannot drift from the data again without a failure.